In the order detail view model, the action that cancels an order is called `confirmOrder`, and the pickup action is called `fetchOrderStatus`. Both names misdescribe what the methods do, which misleads anyone reading or wiring the order detail screen. They should be named for what they do, with no change in behaviour.

The activity's cancel flow calls `confirmOrder`. It calls it directly when the grab is at most one minute old. Between one and five minutes it calls it only after a dialog warning about a 2元 charge. So the method cancels, and its name says the opposite. `fetchOrderStatus` is called from `loadCabinetNumbers`. A List result is rendered as cabinet door numbers, and anything else reloads the detail. That reads like the pickup action, not a status query. I'll rename them `cancelOrder` and `pickUp`. I'll keep the signatures, the null guard on `entityData.value`, and the `@Suppress` annotation exactly as they are.

I could keep the old names as deprecated forwarding wrappers. But the callers probably all live in this module, so a plain rename is cleaner. The callers in `OrderDetailActivity` must switch to the new names. Any other users of the two methods still need a look. A test should confirm that neither method sends a request or calls `ok` when no detail is loaded. It should also check that the cancel and pickup paths send the same requests as before.